The video player view and the player service raise a batch of Kotlin warnings and read awkwardly. Null checks are applied to values that can no longer be null, numeric zeros are written as conversions such as 0.toLong() and 0.toFloat(), and several assignments are wrapped in pointless parentheses. The noise hides real warnings and makes readers wonder whether a path can really be null. I want this code to compile without these warnings and to say plainly what it does. Playback, seeking, the progress and duration labels, touch handling and local-file lookup must all behave exactly as they do now.

In VideoPlayView, getLocalFile reads DownloadDB.getFile(currentVideoId) and guards it with url?.isNotEmpty() == true before checking File(url).exists(). That guard only makes sense for a nullable value. getFile probably returns a non-null String now, so the safe call and the comparison with true are redundant, and I can write url.isNotEmpty() directly. I still need to confirm getFile's return type before relying on this, because if it can return null the simpler form will not compile. PlayerService.play takes url: String, which is non-null, so isNullOrEmpty() there becomes isEmpty() for the same reason. Elsewhere the fallbacks written as 0.toLong() in the seek-bar listener and 0.toFloat() for downX and downY become the literals 0L and 0f. The parentheses around the stringForTime calls and around the seekBar.max and seekBar.progress assignments in setPosition go away.

I am keeping this a pure cleanup with no new behavior, because the goal is to remove warnings without disturbing playback. I am not replacing the ternary in getLocalFile with takeIf. It reads fine as it is, and restructuring it would make the change harder to check. Every edge case has to keep its current result. An empty path or a file that is not on disk still makes getLocalFile return null. An empty url still makes play return early. A null SeekBar still means seeking to 0 and showing a duration of 0. The 0L and 0f literals have the same types and values as the conversions they replace, so nothing changes at runtime.

Tests should pin down the following cases. getLocalFile returns null for an empty path and for a path with no file behind it, and returns the path when the file exists. play ignores an empty string. onStopTrackingTouch with a null seekBar seeks to 0. setPosition sets max and progress from the duration and the current position.